When a repair at the desk succeeds or fails, the player should see particles around them: a burst of success particles, or a smaller puff on failure. Right now neither appears. The repair itself goes through, but there is no visual feedback. This happens even in single-player, where the integrated server runs the same code. The particles should appear for the repairing player and for nearby players. They should keep the same positions, count and drift as intended, so the result of a repair is visible at a glance.

The repair handler in RepairPacket runs on the server, with a ServerPlayer. Both particle loops call m_7106_ on player.f_19853_. That is the level's plain add-particle call, and on the server side it probably does nothing, because particles are client-side only. The failure loop spawns 10 particles and the success loop spawns 20. Each is placed around the player's x and z with a random half-block jitter, at 1.0 above the player's y. On success each one gets a small random velocity. On failure the velocity is a fixed 0.0, 0.1, 0.0. None of this reaches any client, which is why nothing is seen.

The fix is to cast the level to ServerLevel and use its send-particles call, m_8767_. That call broadcasts the particle to nearby clients. Its argument order differs: after the position comes a count, then three offsets, then a speed. I pass a count of 0 and a speed of 1.0 on purpose. With a count of 0, the client treats the three offsets as the particle's velocity, scaled by the speed, and spawns exactly one particle at the given position. That keeps the existing upward drift and random motion exactly as written. A positive count would turn those values into a spread area instead. Keeping the loops, rather than sending one call with a count of 10 or 20, also keeps the per-particle position jitter I already compute. The cast should hold because this code path is server-only, but it is worth confirming the handler can never run on a client level.

No other code needs to change, since ServerLevel only needs a new import. A test should run a repair on a dedicated or integrated server and check both branches. The failure branch should show 10 rising particles and the success branch 20 scattering ones. Both the repairing player and a second nearby player should see them.